The observer dispatcher still refers to activity members by old names: the action view shown or re-enabled on a Boolean result, and the content reload in BeldaVikEditActivity. It needs to use the activities' current members so it builds again and behaves the same.

The dispatcher is a switch over observer cases that casts `this.field` to the target activity. In one case a true Boolean makes `actionView` visible. A false one re-enables it and shows a message dialog through `MessageDialogFragment.showMessage`. Unboxing a null Boolean still throws there. In the BeldaVikEditActivity case, every emitted change calls `loadContent(null, true)` and ignores the value. The activities now expose this view as `saveButton` and the reload as `loadData()`, so these references no longer match. Related classes are going through the same kind of rename, for example `volumeMeter` to `visualizer`.

I point the calls at `saveButton` and `loadData()` instead of adding aliases back on the activities, because aliases would keep two names for one thing. I change nothing else: the visibility value, the dialog strings, the null-unboxing behavior and the ignored `bool3` stay as they are. I still need to check that `loadData()` does the same full reload that `loadContent(null, true)` did, probably with no extra arguments needed. A test should check three things: true shows the save button, false re-enables it and shows the dialog, and any emission on the edit activity triggers a reload.